The Shikimori import under Settings → Data and storage brings only the user's anime list into the library. Anyone who also tracks manga on Shikimori has to re-add those titles by hand, although the import already knows who they are after sign-in. The import screen should gain a Manga tab that works like the anime flow. The user picks manga sources and statuses, searches, and sees their Shikimori manga matched against those sources. They can then import the matches as library favourites. The existing anime import must keep working unchanged.

Today the import test signs in through Tracking → Shikimori, opens Data storage → Shikimori import title, and exercises only the anime flow. It waits for "Anime catalogue", ticks the first toggleable (the source), and searches. Naruto, shown as "Наруто", and Mushishi must appear, along with the no-match group. After the import action, the Naruto row in AnimeRepository for source 10 must be a favourite, and Boruto must not exist. The stub user has two anime rates and no manga rates, so nothing drives a manga path. That matches the product gap: the screen has no Manga tab to test.

The fix needs a Manga tab on the import screen. It lists catalogue sources from MangaSourceManager, reuses the source and status toggles and the search step, and writes favourites through MangaRepository. Beyond the screen, I still need to check a few things elsewhere. The Shikimori client must fetch the user's manga rates. The matching logic must cope with manga titles. The match-and-import code should probably be shared between media types rather than copied, because the anime flow already does the same work. The shared labels, such as "Anixart import action import" and "Anixart import done", look reusable for the manga tab, so the manga test can rely on them.

For the tests, I want the sign-in sequence in one place, because both flows depend on it. I'll pull everything from openSettings through clicking the Shikimori import row into a private signInAndOpenImport helper. The anime test then calls it and keeps its assertions as they are. That keeps the anime behaviour pinned while the screen around it changes.

The stub user gets a manga rate: id 3, status "watching", score 9, and progress 12. Its title is "Vinland Saga", id 30, kind "manga", with no Russian name. The missing Russian name matters: matching has to fall back to the original name, not assume a localised one. The new test starts a CatalogueSiteStub with a manga entry at slug "vinland" titled "Vinland Saga". It wraps that site in a StubCatalogueMangaSource and registers a MangaSourceManager singleton in Injekt. That singleton answers get by id and returns the source from getCatalogueSources. The site is a real running stub, so I stop it in a finally block; a failing assertion must not leave it running for later tests.

The manga test signs in, clicks "Manga", waits for the source's name, ticks the first toggleable, and searches. It waits for the import action rather than a title string. The source's name and the entry title are both "Vinland Saga"-ish text, which could make title-based waits ambiguous. After "Anixart import done", the test looks up "/manga/vinland" under the source's id in MangaRepository and asserts the stored manga is a favourite. That checks the whole chain: the manga list is fetched, matched by title in a manga source, and persisted into the library, not the anime one.

The class comment should say the import now covers the manga list on its Manga tab as well. The new imports are CatalogueSource, Source, StubCatalogueMangaSource, CatalogueSiteStub, MangaRepository and MangaSourceManager. Whether the Shikimori stub already serves manga rates from mangaRates, or needs that endpoint added, still needs a look.